The event card previews no longer compile, because the card's status parameter has been renamed across the codebase. Update the upcoming, live and ended event card previews so they build again and keep rendering each status.

These preview composables build an event card with a title, date, time, map-view flag and null click handler, and pass the status under the named argument eventStatus. The card's parameter is now called status, matching a wider rename of named arguments throughout the project. The retail store details screen, for example, now calls EventCard with status and title. So the previews fail at the named-argument call sites. The fix is only to update the argument name in each of the three previews. The values EventStatus.UPCOMING, LIVE and ENDED and every other argument stay as they are.

Switching to positional arguments would also compile, but named arguments are clearer here and match the other callers. I still need to check whether the card these previews call also renamed title, date or time. If it did, those names need updating too. There is nothing to unit-test; the check is that the previews compile and still show each status.